The device item model's builder methods break the usual Epoxy naming. The string id setter is called key, and the property setters are setViewModel and setWearable. Callers have to use names that don't match the other binding models. Rename them to the standard forms: id, viewModel and wearable.

Right now DeviceItemLayoutBindingModel_ exposes key(CharSequence), which only forwards to super.id(key) and returns this. It also has setViewModel and setWearable. Each of those calls onMutation() before assigning its field and then returns this. The other binding models are being moved to the conventional Epoxy builder names: id(CharSequence), viewModel(...), message(...), label(...) and similar. This one should match so call sites read the same everywhere. I'm renaming the methods and keeping their bodies unchanged. I'm not adding aliases next to the old names, because two spellings for the same setter is the inconsistency I'm trying to remove. The setWearable comment also points at setViewModel, so it needs updating to the new name.

The id(CharSequence) overload sits beside the inherited id overloads. I need to confirm it doesn't clash with any existing overload and still returns this model's type so chaining keeps working. Every caller of key, setViewModel and setWearable, probably in the device selection controller, has to move to the new names. A compile of those callers is the main check. A test should confirm that a mutation after the model is added to a controller still triggers onMutation, and that id(CharSequence) sets the same id that key used to set.